On the home screen's card grid, some cards show the right-edge card background even though they aren't at a right-edge position. This happens after the grid scrolls or re-renders, once list views are recycled. Each card should show the right-edge background only at the positions that call for it, and the normal background everywhere else, however often views are reused.

In getView of HomeCardViewAdapter, a recycled convertView is reused through its ViewHolder tag. The code then sets R.drawable.bg_card_right_selector on the view for certain positions: 2 or 5 in one branch, 1 or 3 in the other. No other position resets the background. So a view that once held a right-edge position keeps that selector when it is reused for an ordinary position. That is the classic recycling leak, and it causes the wrong backgrounds.

The fix is to give every position an explicit background. I don't want to hardcode a default drawable resource, because I don't know for sure what item_card_view's root uses. Instead I capture convertView.getBackground() in the ViewHolder as defaultBackground when the layout is first inflated, and restore it in an else branch in both position branches. I use setBackgroundDrawable, which fits older API levels. One drawable instance is tied to each holder and view, so sharing state across views should not be a problem.

A test should scroll the grid or call notifyDataSetChanged with recycled views, then check that only the listed positions have the right-edge selector and all others have the original background.